The two public flags on the ripple description view have names that seem to say the wrong thing. The flag set at animation start reads like "animating", and the one set once the grant view settles reads like "highlight enabled". Their names should match what they actually control, so the listeners that drive them are easy to read.

At the end of the main animation, AnimationEndListener brings grantView to the front, resets toggleView and sets rippleDescView.highlightEnabled to true. When the hand-alpha animator finishes, it sets rippleDescView.animating to false. AnimationStartListener sets animating to true. So animating marks the window between the start of the animation and the end of the hand fade. Judging by how the view probably uses it, that flag drives the highlight, while highlightEnabled appears to switch on the ripple. The names are effectively swapped in meaning. I want to rename rather than add new state. The view's logic should stay exactly as it is.

I plan to rename animating to highlighted and highlightEnabled to rippling. Every assignment keeps its value and its timing. The fields' declarations and every read inside the ripple description view class have to move together with the listeners, and I still need to search for any other place that touches the old names. Because behaviour should not change, a test only has to pin down one thing. Over one animation cycle, highlighted is true from start until the hand fade ends, and rippling becomes true at the end of the main animation.